LayoutIdProvider always resolves to SHADOW_ELEVATION, but its presence check is made against the wrong property of ScreenModel, the variant. It should fail fast when the model's controls are missing, so that the error appears at binding time and not later.

Right now resolve casts the BindingSource to ScreenModel and calls Objects.requireNonNull on getVariant(). It then returns ItemLayoutBuilder.SHADOW_ELEVATION no matter what the value is. The output never depends on the property, so the null check is the binding's only real behaviour. Pointing that check at getVariant() means a model with null controls passes and only fails further on. I'm moving the requireNonNull to getControls() and updating the class Javadoc so it names getControls() as the null trigger. I'm not adding a message to the exception or doing an explicit null branch, because the bare requireNonNull pattern already shows the intent.

The inline comment still says "every variant", which is now a bit loose, but the constant result is the same. Other changed files probably adjust ScreenModel or its callers, and I should confirm getControls() exists there. Tests should pin two things: a null getControls() throws NullPointerException, and a non-null value returns SHADOW_ELEVATION even when getVariant() is null.